Order.LineItem.Tax.Type and Order.ProcessingMode are enums in the schema, with ADDITIVE = 1 and ONLINE = 1. In Java, though, they come out as empty message classes with builders and a length-delimited adapter. Callers cannot refer to ADDITIVE or ONLINE. These values also cannot travel over the wire as the varints an enum field uses, so decoding real Order payloads silently loses the information. Both types should be ordinary Wire enums that expose their constants and numeric values, look them up by number, and encode the way an enum field is expected to.

Right now Type, nested in LineItem.Tax, and ProcessingMode, nested in Order, both extend Message. Each carries nothing but unknownFields, a Builder, equals, hashCode and toString over those unknown fields. Each adapter is built with FieldEncoding.LENGTH_DELIMITED and a type URL such as "type.googleapis.com/squareup.omg.model.Order.ProcessingMode". Its decode loop sends every tag to readUnknownField, so no constant exists for users to name, and no numeric value can ever surface from these classes.

The schema defines both as enums, each with a single constant numbered 1. Treating them as messages is wrong in two ways. A field of these types would be written as a length-delimited blob, not a varint, and that does not match the bytes other proto implementations emit or expect. The generic toString also prints an empty "ProcessingMode{}", which tells a reader nothing. The fix is to give them the same shape as every other Wire enum, so the API and the wire format are both correct.

I am converting each to a Java enum that implements WireEnum. Each gets its constant (ADDITIVE(1) and ONLINE(1)), a private int value with a constructor, getValue(), and a static fromValue(int) that switches on the number and returns null for anything it does not recognise. The adapters become subclasses of EnumAdapter, constructed with the class, Syntax.PROTO_2 and the single constant, and they override fromValue by delegating to the static method. I could keep the message classes and bolt on constants, but that would leave the wrong field encoding in place, and users would still hold a Builder-based object where they expect an enum. Matching the standard EnumAdapter form also means switch statements, EnumSet and reflection all behave as they do for any other enum.

The main edge case is an unknown number. fromValue returns null, so the adapter raises EnumConstantNotFoundException. The sibling classes for ViewCapability, Category and Code show the pattern the containing message needs: catch that exception in decode and record the value with addUnknownField(tag, FieldEncoding.VARINT, (long) e.value), so a newer server's value is kept and not dropped. Because enums have nothing to redact, the containing redact methods must stop calling ADAPTER.redact or Internal.redactElements on these fields. Otherwise they would still compile, but they would fail at run time.

Several other things have to change with this. The file needs imports for EnumAdapter and WireEnum. Imports that only the deleted message code used, such as IOException, ProtoReader or ByteString, may become unused here, but other messages in the file probably still use them, so I need to check each one. The decode and redact paths of LineItem.Tax and Order that refer to Type and ProcessingMode still need a look, to wrap decoding in the try/catch and to drop the redaction calls. If those fields have defaults, DEFAULT_ constants like the ones in Error probably belong there too.

Tests should pin down several things. A message holding Type.ADDITIVE or ProcessingMode.ONLINE must encode that field as a varint with value 1 and decode back to the same constant. fromValue(1) must return the constant and any other number must return null. Decoding an unknown number must keep it among the enclosing message's unknown fields, so that re-encoding reproduces the original bytes. Redacting an Order must keep these enum fields and only clear unknown fields.